Screens that host the clear-button edit text layout cannot tell when its inner EditText gains or loses focus, because the layout handles focus internally and only reports clear-button visibility. Hosts need focus changes to adjust their own UI, and they need a clean way to drop their callbacks on teardown.

Today ClearEditTextLayout watches focus on its EditText itself. When focus is lost it hides the clear button, and the only thing it reports outward is clear-button visibility through ClearButtonListener. Outside code cannot register its own focus listener on the EditText without replacing the layout's handling, which would break the clear-button logic. So the cleanest route is to forward the focus event from inside the existing handler. I'll add a small separate FocusListener interface with a setter rather than widening ClearButtonListener, so current implementers of ClearButtonListener don't have to change. The call goes after the hide logic and is null-guarded, because most hosts won't set one.

Hosts that hold these listeners may outlive or leak through the view, so I'll also add release(), which clears both the clear-button listener and the focus listener in one call. Callers that want focus events still need to be wired up elsewhere, and they probably should call release() when they are destroyed. A test should check that the listener gets both true and false, that the clear button is still hidden on blur, and that no callbacks fire after release().